When the point being matched lies near the right or bottom edge of the image, the correlation window is trimmed on that side, but the matcher still sums over a window that is symmetric around the point and divides by a window size that does not match the trimmed one. Near those borders the template and search means are wrong, the correlation scores are skewed, and pixels outside the intended region can be read. Matching near image borders should use exactly the trimmed window, on both template and search sides, and average over its true pixel count.

Right now, for each point (N, M), the code clamps CorSumFrom0 to ImageW - N - 1 and CorSumFrom1 to ImageH - M - 1 so that the window's right and bottom extents stay inside the image. The summation loops ignore those clamped values. The template-mean loop and both search loops (the mean and the scoring term) run from -CorSumTo to +CorSumTo on each axis. The window therefore stays symmetric and uses the before/left extent for the after/right extent too. Near a border this reaches past the trimmed edge. SearchAVG and TemplateAVG are divided by AnchuraH and AnchuraW. As far as I can tell these hold a size fixed before the clamping, so even a correct sum would be averaged over the wrong count.

I'll make every window loop run from -CorSumTo to +CorSumFrom on each axis, the same asymmetric extent the clamping already defines. Right after the clamping I'll recompute AnchuraW as CorSumTo0 + CorSumFrom0 + 1 and AnchuraH as CorSumTo1 + CorSumFrom1 + 1, so the divisor equals the number of pixels summed. I could instead shrink CorSumTo to match CorSumFrom and keep the window symmetric. That throws away valid pixels on the far side and doesn't fit the separate To/From variables the code already keeps. The search-row guard already tests ii < ImageH - CorSumFrom1, so the search loop bounds now agree with it. Any other place that sets AnchuraW/AnchuraH or CorSumTo, for example top/left clamping, still needs a look to make sure it doesn't undo this per-point value.

A test should put the target point within the half-window of the right and bottom edges, with an asymmetric window. It should check three things: the template and search means equal the true mean of the trimmed region, no index reaches outside the image buffer, and a search image identical to the template still gives its best score at the matching location. A point in the interior, where no trimming happens, should score the same as before.